The inventory lockdown tests are written differently from the other plugin tests. They use a shared setup that creates the server and redirects output before each test. They hide whatever the join prints. They check messages with loose "contains" matches, and they spread click and drop checks over separate tests, each with its own config.

I'd like them to match the other suites: each scenario starts from a fresh server, takes a short script of commands, and returns the complete output, join line included, so exact or trailing matches can be asserted. The default-config test only needs to confirm that a config file gets written on first enable.

Right now a @Before method points System.out at a shared buffer and builds a Server. Each test except the default-config test then calls load with its own config string. That helper creates the InventoryLockdown folder with plugins.newFolder, writes config.yml, loads the plugin, joins alice and resets the buffer. The join output never reaches an assertion. The click check and the drop check each grab whatever is in the buffer and look for a substring. The default-config test loads into the server from the @Before and compares the written file byte for byte with the config.yml in target/classes.

Two of the other plugin suites share one shape. A run or join helper builds the server, loads the plugin, switches System.out to a fresh buffer, replays some command lines and returns the text. I'll give this class the same run(String...) helper. It creates the server, writes a fixed config of "locked-slots: [2, 5]", loads target/classes, redirects output only after loading so startup noise stays out, runs the lines and returns the UTF-8 string. It stores the server in the field, so clickInAnotherInventoryIsLeftAlone can call run() with no lines and then fire its InventoryClickEvent straight through the plugin manager, as it does today. With one config covering both slots, the click and drop cases fit into a single test.

That test calls run three times inside one TemporaryFolder, which brings up an edge case. plugins.newFolder would throw on the second call because the folder already exists. So I'll create it with File.mkdir, which just returns false when the folder is there, and write the config through a resolved path. Each call builds a new Server, so a permission granted in one script can't leak into another. Join is now part of every script, so its output is captured too. That is why the negative case compares against exactly "alice is listed as alice\n" and no longer against an empty string. I should confirm that this is exactly what join prints in the test server.

For the positive cases I'll use endsWith in place of contains. The lockdown message and the "InventoryClickEvent cancelled" or "PlayerDropItemEvent cancelled" line then have to be the last output, including the final newline. The click case keeps the full prefixed chat line with the colour codes. The drop case only needs LOCKED followed by the cancellation. One negative script covers the unlocked paths together: clicking slot 3, dropping from slot 4, and clicking slot 2 after granting locked.override.2. Any stray message or cancellation in any of them makes the exact equality fail.

The default-config test will build its own bare Server on the temp root, load the plugin, and assert only that InventoryLockdown/config.yml is a file. What matters is that a config is saved on first enable. Comparing bytes against the build output ties the test to the exact resource contents without checking anything more about the plugin. With the @Before gone, the Before import and the shared output field go too. The clickInAnotherInventoryIsLeftAlone check stays the same: a click in a separate Inventory by a player who hasn't joined must not be cancelled.